After the morning-meeting roll call is submitted, the members screen can open the next screen (late sign-in, or summary) more than once when the submit-success signal fires again. This stacks duplicate pages and advances the task status twice. Submitting should move the meeting forward exactly once.

In MeetingMembersFragment, the observer on viewModel.submitStatus reacts to every true emission. It checks task.getMeettingStatus(): at 0 it sets the status to 1 and starts the "/module_zhtyw/chdm" route, and the other branch (1 to 2, per the comment) opens the summary route. LiveData delivers its last value to an observer when it is newly registered, for example if observe is called again on submitStatus. A repeated submit could also emit true again. Either way the observer runs a second time. Because the first pass already bumped the status, the second pass takes the next branch and pushes yet another screen. That double-advances the meeting.

I'll add a fragment-level boolean, advanced, and act only when b is true and advanced is false, setting it before navigating. The other option is a single-event LiveData wrapper. That would change the view model and other observers, while a local guard keeps the fix in this fragment. One case needs a look: the guard resets if the fragment is recreated. A test should emit true twice and assert that only one route starts and the status moves only from 0 to 1.